Opening the test settings screen in a debug build fails: the application component's fragment injector has no binding for TestSettingsFragment. Only MainActivity, the push messaging service and the auth screen are wired there. Without an injector the fragment gets no presenter, analytics logger, AppMetrica or notificator, so the screen for switching servers, toggling the mock server, copying the push token and adjusting the remote-config fetch time cannot be used. Testers need it to point the app at another backend without rebuilding. TestSettingsFragment should be injectable the same way the auth screen already is.

Right now the application component's android-injector map holds three entries: MainActivity, FirebaseMessagingServiceImpl and AuthFragment, each with a subcomponent factory provider field in ApplicationComponentImpl. The class comment lists TestSettingsFragment as not yet wired, and its subcomponent still lives in the slices DaggerApplicationComponent.3 to .11 and the ApplicationComponentImpl$N providers. So when TestSettingsFragment asks for injection, the dispatching injector finds no factory for its class, and the fragment's injected fields are never set.

I'll follow the AuthFragment pattern, because it is the one that already works. That means an anonymous Provider field returning a new TestSettingsFragmentSubcomponentFactory, a map.put for TestSettingsFragment.class next to the other entries, a static factory class that null-checks the instance and builds the subcomponent, and a subcomponent impl whose inject method sets androidInjector, notificator (DoubleCheck.lazy over the notificator provider), analyticsLogger, appMetrica and presenterProvider. I could reuse the leftover slice classes, but that would leave two competing shapes for wiring, and the comment says features join the main class one at a time. Copying the auth shape keeps this screen consistent with its neighbours.

The presenter factory needs ten providers. Most of them are application-level accessors on ApplicationComponentImpl: the get-available-servers, current-server-key, get-use-mock, push-token, copy-to-clipboard, and the get/set remote-config-time use cases. I still need to check that each of those accessors exists and returns the right type. Three are built inside the subcomponent. The first is Logout, from PrefsTokensRepo_Factory.create() plus the shared cart holder, user holder, auth service and errors parser. The other two are SetSelectedServerUseCaseImpl and SetUseMockServerUseCaseImpl, both on top of the app settings repository binding. The two setter providers go into the factory through raw Provider casts. That removes generic checking, so if the parameter order of TestSettingsFragmentPresenter_Factory ever changes, the compiler will not catch a swapped argument. I'll put a comment there so the next person knows the order is load-bearing. Logout gets its own tokens repo from PrefsTokensRepo_Factory.create() rather than a shared one, and I'll say so in a comment too. That is only harmless if PrefsTokensRepo keeps no state of its own beyond preferences, which still needs a look.

On edge cases: the map is wrapped with Collections.unmodifiableMap whenever it is non-empty, and with entries present that is always true here. The empty-map branch only matters if every put is removed, so adding one more entry changes nothing about that. The factory throws on a null fragment through Preconditions.checkNotNull, the same as for the auth screen. The subcomponent doesn't keep the instance, and the presenter provider is created once per subcomponent, so every create call gets a fresh chain of providers.

Beyond this class, the change needs the imports for the testSettings di, domain, presentation and ui types and for Logout / Logout_Factory. The class comment has to drop TestSettingsFragment from the pending list and mention the test settings as wired. Moxy also needs its generated view-state pieces for the presenter, TestSettingsFragmentPresenter$$ViewStateProvider returning TestSettingsFragmentViewState, or the presenter won't attach. Whatever slice still holds the old test-settings subcomponent probably has to go, so there aren't two definitions.

A test should inject a TestSettingsFragment through the component's dispatching injector and assert that androidInjector, analyticsLogger, appMetrica, notificator and presenterProvider are all non-null. It should also check that presenterProvider.get() returns a TestSettingsFragmentPresenter that received the set-selected-server and set-use-mock-server implementations in the correct positions. That last check is the only guard against the raw casts hiding a swapped argument.